The view-binding classes in this app, such as ItemSeeSaleDraftsBinding, implement an interface named b_2 from a package called k3. They also mark their fields, parameters and return values with annotations named j0_2 and k0_2 from a package called annotation2. These names say nothing about what they mean. Null-checking tools and Kotlin callers probably do not read them as nullability hints. Other code cannot treat these classes as ordinary view bindings. The classes should use the standard AndroidX annotations and the AndroidX ViewBinding interface, so that their contracts are clear and they work with common tooling.

ItemSeeSaleDraftsBinding holds a LinearLayout root and eight child views: ivChoice, llChoice, llSee, rvDetail, tvDelete, tvNumber, tvTime and tvTypeName. It gets them through two inflate overloads and a bind method that looks each id up in order. Every field, the private constructor's parameters, getRoot and the factory methods carry @j0_2. The optional parent parameter carries @k0_2. The class implements b_2, and getRoot is marked @Override against it. Going by where they are used, j0_2 means "never null" and k0_2 means "may be null". It is unclear why they have these names, and their packages are not standard libraries that tools know.

What is needed is for these classes to speak the standard vocabulary. I will swap j0_2 for androidx.annotation.NonNull, k0_2 for androidx.annotation.Nullable, and b_2 for androidx.viewbinding.ViewBinding. The mapping is one to one, and getRoot keeps its @Override because ViewBinding declares getRoot. Another option would be to keep the odd types and add typealiases or wrapper annotations on top. That leaves two vocabularies in the code and still hides the real contract from lint and Kotlin. A direct replacement is simpler.

Behaviour must not move. inflate still inflates R.layout.item_see_sale_drafts with attachToRoot false and then attaches by hand when attachToParent is true. It still throws NullPointerException if attachToParent is true and the parent is null; the Nullable annotation only documents that parent may be null. bind still records each id before its lookup, so the first missing view is the one reported and later lookups are skipped. The single-argument inflate still passes a null parent, so the root's layout_ attributes stay unapplied. The comments stay as they are.

The same swap has to happen in every binding class that uses these types. The classes that change with this one include ActivityPendingTransferBinding, ItemDishNameSaleMonthDetailsBinding and ItemHistoricalNeedsBinding. ItemHistoricalNeedsBinding has a doc comment that names b_2, and it should say ViewBinding. The build needs the androidx.annotation and androidx.viewbinding dependencies. That probably means checking the module's build configuration. Enabling viewBinding or adding the artifacts directly would both work. Once nothing refers to b_2, j0_2 or k0_2, the annotation2 and k3 sources may be unused. I still need to search for other references before deciding whether to delete them. Any caller that holds a binding typed as b_2 must switch to ViewBinding.

For tests, the project should compile with no references left to the old types. A small instrumented test can inflate ItemSeeSaleDraftsBinding and check three things. First, getRoot returns a LinearLayout. Second, each of the eight child fields is non-null. Third, the binding is an instance of ViewBinding. A test that calls bind on a view missing one child should confirm that the exception still names the first missing id. Calling inflate with attachToParent true and a null parent should still throw.